The sidebar parsing in the config loader uses meaningless local names such as jarr2, jobj2, jarr3 and jobj3. This makes it hard to see how the MainSideBar JSON maps onto MenuData entries. The same kind of opaque naming appears in other loaders and utilities. The parsing code should read clearly, without any change to behaviour or to the menu entries it produces.

The loader clears AppConfig.menuList and reads the "MainSideBar" array. Each element of that array carries a "title" and an "options" array. For every option it adds a MenuData with that element's title as its header. It sets type 0 and an empty link. It reads label from the option's "title" with getString, and reads iconUrl, packageName and code from "icon", "packageName" and "locale" with optString. None of that is wrong. The only problem is that jarr2/jobj2/jarr3/jobj3 say nothing about what they hold, so a reader has to trace each one back to its key.

I'll rename them to sideBar, section, options and option, after the JSON they hold. I'm not restructuring anything, such as pulling out a helper, because the goal is a pure rename with no behaviour change. Each getString/optString call stays exactly as it is, so a missing "title" still throws and missing optional fields still come back as empty strings. The outer title variable is already clear. The same clean-up goes to ChannelLoader, the isAppInstalled parameter and the tag count in ChannelDataCreator. A test only needs to confirm that a sample config still yields the same menu count and the same field values for each entry.